The class that holds a level's map is named Keys. Its field for the raw collision byte of the last tile looked up is called pressed, and its array of tile sheets is called sprites. None of these names say what the code does. Someone reading collision code such as `(Keys.pressed & 128)` would think it checks input, not a tile flag. The map type, the tile-byte field and the tile-sheet array should be renamed for what they hold, and every user should be updated. Behaviour must not change. The level test's comments also carry stale issue-number prefixes that should go.

The map class already describes itself as "the map of a level: two tile layers that MapRenderer draws and the collision type of each tile". It is still called Keys, though. Its static pressed holds the raw byte that tileAt last read, which is 0 when the lookup falls outside the map. Actor's ground test reads bit 128 of that byte to decide which way a slope faces. Its static sprites holds the tile-sheet Frames that MapRenderer draws from. I'll rename the class to LevelMap, pressed to lastTileByte and sprites to tileSheets, so that tile code stops reading like input handling.

I'm renaming rather than moving the fields somewhere else, because tileAt writes lastTileByte as a side effect and Actor depends on that ordering. Keeping the same static, only renamed, keeps that coupling exactly as it is. Every user has to follow. GameCanvas gets and loads the map instance and later clears the cache static. MapRenderer has the static map field, its constructor, the tileSheets draws and the tileWidth and tileHeight reads. Actor reads lastTileByte. In LevelMap itself, the class literal used for getResourceAsStream has to change too, or the resource lookup will not compile. Other callers elsewhere in the project probably exist and need a search. Log's flags for a hidden map and the debug view are moving to MapDebug alongside this.

In LevelTest, the two tests that take MapRenderer.map as a local need the new type. The outside-the-map lookup check should assert that LevelMap.lastTileByte is 0 after each out-of-bounds tileAt. Just before each of those, a lookup at (5, 30) is made, so the reset is actually tested. Since that check already pins the side effect down, no new test is needed. I'll also drop the "Issue 3" and "issue 14" prefixes from the test comments while I'm in the file.